A login that creates a new account is not reported to the statistics, so new registrations cannot be counted apart from ordinary logins or split by login platform. The session object should offer a way to report a registration together with the platform it came from.

AccountSession today holds the logged-in account, the init state and the game context. It also forwards the account-home dialog request to EvdavanPlatform. Nothing in it records that a login produced a new account. The login flow is being reworked: FastLoginManager and LoginManager now report failures through PayTracker.track with CommonParams.emptyUidParams. The registration event belongs next to those, and the session is the natural owner, because it already has the game context. So I am adding recordNewLogin(int platform). It builds the empty-uid params, puts the platform in as a string, and tracks "registerSuccess" against getGameContext(null).

Passing null to getGameContext relies on it falling back to the stored game context. I still need to check that it does, because a null context there would probably break the tracking call. Callers in the login paths have to be wired to call this only when the server says the account is new. That check still needs a look in the login-result handling.

A test should confirm that exactly one "registerSuccess" event is sent. It should carry the given platform and the empty-uid base params, and should fire only for new accounts.